Three card-related problems need fixing. Toggling the block switch on the cards screen appears to put the card number on the clipboard, where other apps could read it, so the switch should leave the clipboard empty. Linking an ATM card whose expiry falls later in the current year seems to be refused, as if any card expiring this year were already expired. Such a card should link normally. The card-expiry reminder that the home-screen survey holds back should also appear once the survey is submitted. Tests should cover all three.

In the existing block test, flipping blockSwitch shows the status "BLOCKED" and marks the seeded ATM card blocked on the server. Nothing checks what else the switch does. The clipboard leak is probably a copy-to-clipboard action tied to the card view that the switch also triggers. So the test should ask the top activity's ClipboardManager, right after blocking, whether it has a primary clip, and expect false. Checking for no clip at all, not for a clip without the number, holds the switch to the plain rule that it copies nothing.

The expiry rejection is probably a month/year comparison that treats the current year as already past, or compares the year alone. My test needs a card that truly expires later this year. I reissue the spare card on the server with issueAtmCard, keep its owner account and PIN, and set its expiry to December of the current year. I do this inside a lock on the BankState, as other code that touches server state probably does. I also unlink the seed card so the link flow is open. The test enters month 12 and the two-digit year from year % 100, skips the optional intro screen if it shows, and expects ResultActivity. In December itself the case becomes "expires this month", which should still pass, so the test stays stable all year. I build the expiry from LocalDate.now() instead of a hard-coded year so the case does not go stale. YearMonth is the type the issuing call takes.

For the reminder, the home-and-account test already submits the survey. After SUBMIT I check that text_view starts with "Your card expires on ". The fix probably has to queue the reminder while the survey shows and then show it afterwards, rather than drop it.